Several Robolectric tests that exercise the home screen's continue-watching row carry their own copy of the same lookup. Each one launches the activity, digs through the home fragment's children and waits for the first entry to bind. ResumedEpisodeServerTest is one of them. When the home screen's structure changes, every copy has to be edited by hand. These tests should fetch the first continue-watching entry in a single shared way, so a layout change means one fix, not many.

Right now ResumedEpisodeServerTest builds a BaseActivity with Robolectric.buildActivity(...).setup(). It casts the container fragment to CommentsFragment and then polls with TestBackend.await until three things hold: a HomeFragment2 sits in home2_container, that fragment has a view, and continueRecycler has a view holder at adapter position 0. ContinueWatchingEpisodeTest, the cast-queue, hosted-cast and ad-network tests all carry the same block. The tests depend on fragment internals they never assert on; all they need is the first row entry.

I'll route all of them through ContinueWatchingGateTest.firstEntry(), which returns that view holder. A test that still needs the activity, here for the resumed-episode check, can get it by casting the entry's itemView context to BaseActivity. That cast probably holds because the row lives in the activity's view tree, but it is worth confirming the context isn't wrapped. Tests that reached into rows[0].continueAdapter.queuePopup now read queuePopup from DownloadScreen through the EpisodeHolder, so the popup's owner has to expose it there. That part lives in other files.

Once the inline lookup is gone, the CommentsFragment, HomeFragment2 and Robolectric imports are unused and should go. RecyclerView stays, because the entry is still typed as a ViewHolder. The behaviour under test should not change. Clicking the entry still opens an AlertDialog, and picking its first item still goes on to the resumed-episode assertions.